Across the codebase, calls to UIUtils.setViewVisibility pass bare integers 0 and 8 for visibility, and comments keep explaining that these mean View.VISIBLE and View.GONE. This makes the code harder to read and easy to get wrong. Use the named visibility constants instead.

In SystemMessageAdapter, the thumbnail is shown when message.group is non-null and hidden otherwise, because holders are reused. Both branches call UIUtils.setViewVisibility with the literals 0 and 8. The same pattern shows up in many other classes, sometimes as ternaries like visible ? 0 : 8 and sometimes inverted, like visible ? 8 : 0 in ActivityVideoListener. Several of those places carry comments that only decode the numbers. Swapping in View.VISIBLE and View.GONE keeps behaviour identical, since those constants hold exactly those values. The existing comment here, about the thumbnail showing only with a group, describes intent and stays.

Where a file lacks the android.view.View import, it needs one. This file probably already has it, but I should check. Comments that only translated 0 and 8 become redundant. I should drop them or trim them to the real intent, taking care to keep the inverted ternaries in the same order. Nothing changes at runtime, so a compile plus the existing UI checks should be enough.